After a tutor edits a homework from its detail screen and saves, the detail screen does not update with the edit. The edited text, due date and any newly uploaded attachments only show after the tutor leaves and opens the homework again. Because the edit's attachments finish uploading in the background, the tutor sees stale details and may think the save or upload failed. The detail screen should refresh itself once the edited homework has been saved, so the tutor sees the current homework without leaving the screen.

Right now HomeworkDetailActivity calls presenter.loadHomeworkDetails(homeworkId, batchCode) once, at the end of onCreate. The edit button starts EditHomeworkActivity with the batch code and homework id as extras, using plain startActivity, and nothing reloads the details afterwards. On return the screen keeps showing what it loaded first. For attachments this is worse, because the upload and save run in AttachmentUploadService after the edit screen has probably already closed. Even reloading on return could fetch the homework before the save has landed.

The service appears to be the thing that knows when the edited homework is saved. It has a TAG_UPDATE_HOMEWORK action, and the service probably sends it as a local broadcast on completion; I still need to confirm that it does. So I'll give the activity a BroadcastReceiver field, updated, that re-runs presenter.loadHomeworkDetails(homeworkId, batchCode). I'll register it through LocalBroadcastManager in onCreate with an IntentFilter for that action, placed before the first load, and unregister it in onDestroy ahead of presenter.logout(). I considered switching to startActivityForResult and reloading in onActivityResult, since EnquiriesActivity takes a result back from its details screen. That fails for uploads that finish after the edit screen is gone. Reloading in onResume has the same timing problem and adds a fetch on every resume. Listening for the service's own signal ties the refresh to the save itself.

Edge cases: the receiver reloads on any TAG_UPDATE_HOMEWORK broadcast, even one for a different homework, so another detail screen can refetch for nothing. That is harmless but worth knowing. Unregistering in onDestroy keeps the receiver registered while the screen is in the background, so a save that lands then still refreshes it. It must also come off before the presenter logs out, so a late broadcast never reaches a detached presenter. The receiver captures homeworkId and batchCode from the activity, and those are already set by the time it can fire.

A test should open the detail screen, change the homework in the backend, then send a TAG_UPDATE_HOMEWORK local broadcast. It should wait for the load to finish and assert that the new text and attachments are shown. A second check is that after the activity is destroyed, the broadcast no longer triggers a load.